The view bindings, navigation directions and fragments look up view and action IDs through `R.ViewIds`, which is not the nested class Android generates for `@+id` resources. That class is `R.id`. As a result, bindings such as the credential screen's, plus the directions classes and fragment navigation calls, don't resolve their IDs correctly. Every reference to a view or navigation action ID across the project should use the standard resource class so that the code builds and lookups resolve as intended.

Right now `ActivityCredentialBinding.bind` assigns each lookup ID from `R.ViewIds` and passes it to `ViewBindings.findChildViewById`. The IDs are `btn_done`, `linearLayoutCompat`, `tv_password`, `tv_password_desc`, `tv_password_title`, `tv_user_id` and `tv_user_id_title`. `ViewIds` is not the nested class aapt produces for view and action IDs. Those live in `R.id`, so these references probably don't compile against the generated R, or at best point somewhere unexpected. The same pattern shows up in the other bindings, in the `getActionId` methods of `BookingDetailFragmentDirections` and `VIPFeaturesFragmentDirections`, and in the `navController.navigate` call in `CommunityListFragment`.

The fix is a straight rename of the qualifier to `R.id` everywhere. I'm not introducing an alias class or a mapping layer. That would keep a nonstandard name alive and still depend on the generated constants underneath. I'll keep the control flow exactly as it is. Inside the `missingId` block, each failed lookup still breaks out, and the exception still names the last `id` tried. The root cast of `rootView` to `ConstraintLayout` for `credentialMain` stays too. In files like `ItemContactNumberBinding`, the ID appears twice, once inline in the lookup and once in the assignment before the break, and both occurrences need changing.

More files use the same qualifier, so I'll search the whole project for any remaining `R.ViewIds` and check that none are left. A test worth adding inflates each affected layout and binds it successfully. Another binds a layout with one view missing and asserts that the exception message names that view's resource.